The main screen's fragment is hard to read and review. Nearly every access to the view model, view state and binding carries a cast. Short methods are padded with throwaway locals. The "report_user" result check compares a hash code before comparing the string. The email chooser title is a bare numeric resource id. Lambda parameters are named "it", and the tab parameter is called mainTabs. I want the fragment to read like ordinary hand-written code, with a clearer tab parameter name on the view interface, and with exactly the same behaviour.

Today MainFragment works, but it is noisy. getViewState(), getViewModel() and getBinding() are cast to MainViewState, MainViewModel and FragmentMainBinding almost every time they are used, even though the class already extends BaseFragment<MainViewModel, MainViewState, …>. The back-press callback goes further and casts the tab position value to Number before calling intValue(). openProfileIfRequested and openStoreIfRequested each pull the companion, the bundle, the args object and a boolean into separate locals, only to test one flag. Exception messages are built into a local string and then passed through toString() before they are thrown.

The selection-result handler is the least clear part. It takes the id's hashCode, returns early unless the hash equals a fixed constant, and only then checks equals("report_user"). Equal strings always have equal hash codes, so a plain equals check accepts and rejects exactly the same ids. I'll keep the rest as it is: a non-null Integer extraData goes to getViewModel().selectTab, and a null one throws IllegalStateException with the message "ReportPost called without extraData". The doc comment has to change as well, because it currently describes the two-step hash-and-equals check.

Some of the cleanups depend on types declared elsewhere, so they need a look first. Dropping the casts only compiles if the BaseFragment generics really make getViewState() return MainViewState and getBinding() return FragmentMainBinding. It also needs the tab position's value to be typed as Integer, and SelectionItem.getExtraData() to return Integer for this result. If any of those are untyped, the cast stays on that call. The chooser title in startExternalIntent uses the literal 2131755189. I plan to replace it with R.string.report_post, but first I'll confirm that the id really maps to that string, so the title the user sees does not change. Once requireContext() is passed inline, the local Context and its import are no longer needed.

Naming is the other half of the work. Several of the anonymous Function1 bodies name their parameter "it". I'll call it event, and the navigation listener's MenuItem becomes item. The tab parameter of selectTab becomes tab, both in MainFragment and in the MainView interface, so the override and the contract match. The extra (Function1) casts around each anonymous class are not needed either. I'm keeping the anonymous classes themselves rather than turning everything into lambdas. That keeps this pass small, and it matches the shape observeEvent and observeNavigationResultFrom already expect. Any other MainView implementers probably only need the parameter rename, if anything; a quick search will tell.

The edge cases to keep unchanged are few and specific. The back press must still finish the activity at position 0 and otherwise select HOME. Choosing the upload menu item must still call onUploadClicked and return false, so the selection does not move. An unknown menu id must still throw with "Unexpected menu item: " followed by the item. Pager updates must still clear the adapter before attaching a new one from adapterProvider. The chooser-or-toast branch has to keep the same condition and the same email_app_not_found message.

For tests, I want to cover the result handler in three cases: a "report_user" result with an Integer reaches selectTab, another id is ignored, and a null extraData throws with the exact message. Beyond that, a back-press test at position 0 and at another position, and a menu test for upload returning false and for an unknown id throwing. A quick check that the chooser title resolves to the report_post string would catch a wrong resource mapping.